The advanced editor's "save and go to cart" action no longer fits the editor code around it. Its calls for posting dialog state and saving the project don't match what the rest of the module now uses. It should still show the saving progress dialog, store the project and open the cart.

Today `invoke` posts `EditorAction2.ShowProgressDialog` with the "saving your project" string through `dialogState.post`. It saves through `viewModel.projectEditingRepository.updateProject(viewModel.project)`, then calls `processNavigation` with `NavigateToCart`. The neighbouring handlers and extension functions in this module are moving from `post` to the plain LiveData `postValue`, so this handler has to follow. Persistence should go straight through the existing `ProjectDao().writeModel`. The repository route probably no longer fits the view model's API, but that still needs a look. I keep the order the same: progress first, then the write, then navigation. That way the cart never opens for an unsaved project.

The doc comment already says the progress dialog isn't dismissed here, and that stays true. `postValue` delivers on a later main-thread pass, so the dialog may show slightly after the write starts. That's acceptable. I should check whether `writeModel` blocks and whether this runs off the main thread. Creating the DAO inline makes it harder to substitute in tests. A test should check three things for any incoming `JsonObject`: exactly one progress dialog is posted with the saving message, the project is written, and `NavigateToCart` is requested after the write.